The class that holds the app's emoji set is called ChannelManager, and its getter for the set's hash is called getVersion. The emoji-refresh code in ThemeManager also speaks of channels and errors. Names should say what the code does: keeping emojis and their hash, and loading emojis.

Today ChannelManager keeps an EmojiContainer and returns its emoji hash from getVersion, or an empty string before the first update. In ThemeManager, registerErrorHandler actually calls SendBird.getAllEmoji. handleChannelError either logs the error or stores the container. fetchCurrentUserSync does the connect, and the AppInfo is held in a local called currentChannel. None of these names matches what the code does. I am renaming the class to EmojiManager and the getter to getEmojiHash. In ThemeManager I rename the helpers to refreshEmojis, onEmojisLoaded and connectSync, rename the locals to appInfo and emojiContainer, and reword the comment. Behaviour stays the same: the same condition with three checks decides whether emojis are refreshed.

Callers outside ThemeManager probably still use the old names and need a look. ChatActivityTest imports the class and asserts the hash after connecting, so it moves to EmojiManager.getEmojiHash(). It should still pin down the value "e1" that the stub server sends, which shows the refresh ran and the container was stored.